The Dagger factory that builds a UserNameListMapper from a UserNameMapper2 relies on unclear names: an annotation called e_2, a provider type from a "providers" package, and a one-letter null check on Preconditions. These probably do not match the real Dagger runtime, so the factory is hard to read and may not build against it. It should use the standard Dagger and javax.inject types, like the sibling API factories, while producing the mapper exactly as it does today.

Right now ApiMapperProvider is annotated with dagger.internal.e_2. It holds its UserNameMapper2 dependency as a providers.InstanceProvider, and provideApiMapper wraps the module call in Preconditions.f. The behaviour stays simple. The factory keeps a UserNameMapperModule instance and calls provideUserNameMapper on it, not ApiModule.Companion. None of these names tells a reader what it is for. I am moving the sibling factories (EdsApiProvider, BankApiProvider, TaxIdApiProvider, UserDataApiProvider, VaccinationApiProvider, SignUpApiProvider) to the same standard set at the same time, so this one must follow. Otherwise the component wiring mixes two provider types.

The mapping is direct. The annotation becomes @DaggerGenerated, the provider becomes javax.inject.Provider in the field, constructor and create, and the null check becomes Preconditions.checkNotNullFromProvides. The get method probably calls mapperProvider.get(), and javax.inject.Provider offers the same method, but I still need to check that. Whatever calls create, probably the generated component, has to pass a javax Provider now, and that call site needs a look. The delegation stays on the module instance. A test should pin down that provideApiMapper returns what the module returns, and that it throws a NullPointerException when the module returns null.